The record-detect screens and the QR scan code still call the old service-lookup and manager-reset APIs, which no longer match the shared helper library. They need to move to the library's current entry points so the module compiles, and so that tracking, stats reporting and activity resets keep working.

Today HCRecordDetectSuccessActivity looks up TrackingService through ServiceLocator3.getService when the back button is pressed. Its removeActivity() calls finish(), then QrRecordDetectManager.resetActivity(), then ActivityUtils.remove(this). The shared helpers now expose the lookup as ServiceLocator2.get and the reset as QrRecordDetectManager.resetStartActivity. The sibling failed and check activities and QrScanResultHandler use the same old calls, so all of them have to switch together. Other helper renames come along in those files, such as CommonUtils2.isRepeatClick and HCLanguage.getString. This is a one-to-one rename, not a behaviour change.

The null check on the service result stays. With no TrackingService registered, exit tracking is skipped but the page still closes. The order in removeActivity stays the same. I still need to confirm that resetStartActivity resets the same state resetActivity did. A test should check that back with no registered tracker still finishes and resets the manager, and that a registered tracker gets its tracking call.